The encoder classes in app.events.encoders2, including BarcodeResultCodec and its siblings, still import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a bare "encoders" package. They also build descriptors through FieldDescriptor.of(...). The project is moving onto the Firebase encoders library, so these codecs need to compile against com.google.firebase.encoders and use that library's descriptor-building API. They must do this without changing any field name or encoding level. Until every codec is moved over, the encoders stay tied to the old package and the migration cannot be finished.

BarcodeResultCodec is an ObjectEncoder that keeps seven static FieldDescriptor constants. They are errorCode, hasResult, isColdCall, imageInfo, options, detectedBarcodeFormats and detectedBarcodeValueTypes. Each one carries an EncoderConfigBuilder property with encoding levels 1 through 7. Each descriptor is created with FieldDescriptor.of(name), then .withProperty(...), then .build(). All three encoder types come from the plain "encoders" package. The firebase encoders FieldDescriptor starts a builder with builder(name), not of(name). So a plain import swap would not compile: the factory call has to change too.

The fix is narrow. I point the three imports at com.google.firebase.encoders and rename every FieldDescriptor.of(...) to FieldDescriptor.builder(...). The .withProperty(...) and .build() chain stays exactly as it is. The field names and the EncoderConfigBuilder levels stay as they are too, because those levels are what downstream decoding depends on. The comment above the detectedBarcodeFormats descriptor explains that levels are unique within the codec, and nothing about that changes.

I could add a local helper that wraps the builder call so the seven constants share one path. But the sibling codecs all spell each descriptor out inline. Keeping the same shape makes the migration a uniform mechanical edit across files and keeps review easy.

Other files need the same treatment, and I am doing them together. DetectorResultCodec, ErrorImageColdCodec, ErrorImageOptionsCodec and DetectorErrorCodec get the same import and builder changes. RecognitionResultEncoder in app.analytics.encoders has more to change. It also calls .tag(...) on the builder, which becomes .withProperty(...) there. Further encoders probably still reference the old package. I should search the whole project for "import encoders." and for "FieldDescriptor.of(" so none are left behind. I also need to check that the build pulls in the firebase encoders dependency. EncoderConfigBuilder's output must be accepted by withProperty, since it has to implement the annotation type that the library expects. That still needs a look.

A test should encode a populated BarcodeResultMessage through the codec and assert that each field name maps to its expected level, 1 to 7, with no two fields sharing a level. It should also confirm that the output is byte-identical to what the codec produced before, so the migration is provably behaviour-neutral.